The compat helpers for reading required Parcelable and Serializable extras from an Intent or Bundle gate their new-API branch on the bare number 33. A comment has to explain that 33 means TIRAMISU. Readers have to remember what the number stands for, and the style differs from the rest of the Android code, which names version codes. The helpers should express the API threshold by its release name, and their comments should refer to it the same way. Behaviour must not change on any API level.

Each of the four helpers picks between the typed getter and the deprecated untyped getter plus an unchecked cast. The typed getters are getParcelableExtra(key, clazz), getParcelable(key, clazz), getSerializableExtra(key, clazz) and getSerializable(key, clazz). The choice rests on `Build.VERSION.SDK_INT >= 33`. The typed branch ends in !!, so on new platforms a missing key or a wrong class throws right there. On older platforms the class is not checked, and a mismatch only shows up later where the caller uses the value. The logic is correct; the problem is that 33 is a magic number. Only the first helper has a comment saying "33 is TIRAMISU", and the other three leave the reader to work it out.

I'll compare against Build.VERSION_CODES.TIRAMISU in all four places. That constant is 33, so the branch taken on every device stays the same. It also documents itself, which lets me drop the "33 is TIRAMISU" aside. I'll reword the remaining comments to say "On TIRAMISU and up" and "Below TIRAMISU". Keeping the number and adding comments to the other three helpers would only spread more prose that can drift from the code. It is also not the idiom lint and readers expect.

The comparison stays `>=`, so API 33 itself still takes the typed branch. The constant should resolve as long as the project compiles against SDK 33 or higher, which it already must in order to call the typed getters. The Suppress annotations for deprecation and unchecked casts stay where they are. No callers need to change. A test could pin down that on API 33 and above a class mismatch throws inside the helper. On an older level the cast is deferred, and a missing key comes back as null.